When a mapper in an EJB template matches no EJB, the references recorded for it are wrong. They repeat the home, remote, type and jndiName of the previous mapper, and can carry stale parameters too. A mapper that matches nothing should record empty references, so generated output isn't silently attached to the wrong bean.

In the loop over `ejbTemplate.getMapperName()`, each call to `generateMappings` is followed by `getReferences()`, which snapshots the fields home, remote, type and jndiName. `generateMappings` never resets those fields. It only sets them when it finds a matching EJB. It also returns early when `mgr` is null. So a mapper with no match inherits the previous mapper's values, and the existing comment even says so. The fix is to null all four fields at the very top of `generateMappings`, before the `mgr==null` early return, so every path starts clean. I'll also set `parameters` to null when `found` is false, since it can likewise hold a leftover value. I'm not changing the caller to check for a match, because the snapshot should simply reflect the last call. The comment at the call site needs updating to say unmatched mappers now give nulls.

A test should run two mappers where the first matches an EJB and the second doesn't. It should check that the second reference entry has null home, remote, type and jndiName. It should also check that a null `mgr` yields null references.